Several helpers use short or misleading local and parameter names, such as a single-letter `s` for the app secret or a value argument called `sDefault`. This makes the code harder to read and review. Rename them to say what they hold, without changing behaviour.

In HttpHelper, `getAppKey` reads `PrefKeys.accessKey` from PrefHelper into `appK`. If that is empty, it falls back to the `R.string.appk` resource; either way it logs the value under the class's simple name and returns it. `getAppSecret` does the same with `PrefKeys.accessSecret` and `R.string.apps`, but without logging, and calls its variable just `s`. I'm renaming these to `appKey` and `appSecret`. Nothing else changes: the fallback condition, the log call and the return values all stay as they are.

This is purely a naming cleanup, so I keep every expression and call untouched, apart from dropping a redundant `toString()` in VideoCallManager, and only change identifiers. I apply the same idea elsewhere, for example the PrefHelper put methods whose value parameters were named like defaults. Because these are locals and parameters, callers are unaffected. A rebuild should be enough to confirm it, and existing tests should pass unchanged.